The voucher purchase screen's list setup doesn't match the standard RecyclerView API. It builds its LinearLayoutManager without a Context and sets orientation through an unclear call. It should build cleanly against androidx and still show selected vouchers in a vertical list.

Right now the selected-voucher list gets a layout manager built as LinearLayoutManager(1, false), with no Context. Orientation is then set through E1(1), a method whose name and purpose are unclear. The public constructor takes a Context, orientation and reverse flag, and orientation is set with setOrientation. I'll switch to those calls with the same values, so the list stays vertical and not reversed. Setting orientation twice is redundant but harmless, and I'll keep it to mirror the other activities getting the same fix. One thing to check: this block reaches the activity through VoucherPurchaseActivity.this and uses this.voucherItems. So I need to confirm that the plain this passed to the constructor is actually a Context there. If it isn't, I'll use VoucherPurchaseActivity.this.

The nested EvoucherReceiver is an inner class and can already reach its enclosing activity through VoucherPurchaseActivity.this, but I'll give it a public owner field. onReceive probably reaches the activity through it, and I still need to look at how it uses that reference. A test should check that the voucher RecyclerView lays out its items vertically, and that the receiver's owner is the activity that created it.